The parameter names in the home screen's view contract don't match what the methods actually receive. For example, jump2GamesLobby declares platCode and gameCode, but it gets a page URL and a page name. Rename the parameters across the contract, presenter and fragment to describe the real values, so callers aren't misled. Behaviour must stay the same.

In HomeContract, jump2GamesLobby declares its parameters as platCode and gameCode. Yet HomePresenterImpl.openWeb passes it a URL and a page name, and HomeFragment names its first argument gameUrl. The fragment puts that value under the "siteUrl" key and puts pageName under "page_name" only when it is non-empty. openWeb has related problems: its presenter contract names its parameters url, name and tag, while the implementation uses type, Url and pageName. The implementation only opens the browser when type is exactly "browser". The fix is purely a rename. In the fragment I'm using url, to match the contract and the presenter, rather than keeping gameUrl, because the value isn't always a game.

The other view methods get the same treatment: toJiuanLobby, appJump, refreshLoginAndRegisterShow, showClickInstallView and showNewbieGuide. Their implementers, such as HomeFragment, probably need a look to keep them consistent. Java parameter names don't affect dispatch, so behaviour can't change. Still, a test should check that jump2GamesLobby still puts "siteUrl" even when the URL is null, and leaves out "page_name" when the name is empty.